When a newly approved resident logs in for the first time, the app tour opens, and Skip or Done takes them straight to the home screen. The walkthrough that should follow the tour never appears. That walkthrough offers to add pets and then additional users, each of which can be put off until later. New residents should go from the tour into that walkthrough, and only then reach home. This way they are prompted to set up their household.

Today LoginActivity sends a user whose app_tour is 0 to ViewPagerActivity, and anyone else to HomeActivity. ViewPagerActivity's openHome always starts HomeActivity with a cleared task. Nothing tells the tour that it was reached from a login, so it cannot hand over to ActivityAddPetSliderActivity. I can't make openHome go to the walkthrough every time. The tour probably also opens from the drawer, since it lives in the drawer package, and a replay there should still end at home. Checking the "login" pref doesn't work either, because login sets it to true before the tour starts. So LoginActivity puts a "first_login" extra on the intent it starts. ViewPagerActivity reads that extra in openHome and picks ActivityAddPetSliderActivity when it is set, HomeActivity otherwise. The extra also rides on the HomeActivity intent when the tour was already seen. That should be harmless, but I still want to confirm HomeActivity ignores it.

The approval test that logs a resident in once approved should follow the whole path. It taps tv_tour_skip on the tour and checks that the "login" pref is set. Then it checks that the pet walkthrough opens. Tapping tv_add_pets should open PetInformationActivity with pet_walk true. Back on the walkthrough, tv_do_later should lead to AdditionalUserSliderActivity, and its own tv_do_later should reach HomeActivity. I rename the test to say the tour and walkthrough follow, and import the new activities.